The remote-input callbacks and helpers in StartGameView have parameter names that say nothing or say the wrong thing. onError calls its WebSocket `errorType`. The mouse-delta handler calls its horizontal delta `channelId`. Other methods use `s`, `i`, `i1`, `zArr`, `arr` and `i2`/`i3`. The listener interface also disagrees with the implementation about where the mouse key sits among the mouse-key event's integers. Anyone reading or implementing these callbacks can easily pass values in the wrong slot. The names should describe what each value is, and the interface and implementation should agree. Behaviour must not change.

StartGameView implements the remote event listener, and its overrides carry names that work against the reader. onHandleRemoteMouseMoveDeltaEvent takes `(String s, int channelId, int deltaY, ...)`, then scales `channelId` by render width over `inputWidth` and passes it as the X delta to moveCursorDelta and StartEventLooper.sendStartMouseMoveDelta. So "channelId" is really deltaX. The comment above it even talks about "channelId and deltaY values" being rescaled, which reads as nonsense. onError names its WebSocket `errorType`, though it is the connection. The gamepad, keyboard, mouse-key and mouse-move handlers use `s`, `zArr`, `i`, `i1`. sendDelayStartMouseKey, sendStartChannelData and a local `arr` are just as opaque.

The sharper problem sits in RemoteEventListener. It declares onHandleRemoteMouseKeyEvent as `(userId, int x, int y, int mouseKey, boolean isDown)`. StartGameView treats its second parameter as the key: it calls StartEventLooper.sendMouseKey(i, x, y, isDown). The interface also spells `viewHeigh` in the delta callback. The first int is what the implementation actually uses as the key, and `sendMouseKey` expects the key first. So I document the interface as `(mouseKey, x, y)` rather than rewrite the body to match the interface's old labels. Because all the values are plain ints, the order is only a naming matter for Java. Callers in RemoteInputManager still need a look to confirm they pass the key first. I am not reordering any call arguments here.

I am only renaming, not restructuring, on purpose. The scaling expressions, the `x == -1 && y == -1` branch in sendDelayStartMouseKey, and the pass-through to StartEventLooper stay exactly as they are, so the risk is near zero. I keep the scaling comment, swapping in deltaX. Its note about an `inputWidth` or `inputHeight` of 0 still holds: the factor becomes infinite and the int cast saturates, or gives 0 for a zero delta. Fixing that is a separate question, not part of a rename.

The same vocabulary should run through the interface and RemoteInputManager so the names match end to end. That means userId, keyState, keyCode, mouseKey, deltaX/deltaY, conn, and message in onMessage. In RemoteInputManager that also means the gamepad flag array and loop index become keyState and index, and the setAcceptRemoteInput parameter gets a real name. Those bodies keep their logic: 16 flags, nonzero means pressed, and full stick deflection sets flags 13/12/10/11. The gamepad dispatch passes `lt`, `rt`, `lx`, `ly`, `rx`, `ry` in that order into parameters named leftX, leftY, and so on. Whether that order is intended still needs checking on its own, and I leave it untouched here.

Since Java binds parameters by position, renaming an override's parameters cannot break callers. It also cannot break other implementors of RemoteEventListener, though any other implementations probably deserve the same renames for consistency. I need to make sure no rename shadows a field: `x`, `y`, `key`, `points`, `channel`, `data` and `length` are all locals or parameters within their method bodies.

Tests should pin down that behaviour is unchanged. With a render width of 1920 and an inputWidth of 960, a delta of 5 must still reach sendStartMouseMoveDelta as 10 on the X axis. The same holds for absolute moves with moveCursorTo. A remote mouse-key event must forward its first int as the key to sendMouseKey, with x and y unchanged. sendDelayStartMouseKey with (-1, -1) must still skip moveCursorTo and send the raw coordinates. sendStartChannelData must forward channel, data and length unchanged.